The trim-handle hit testing in TrimGeometryKt builds its candidate handles with an unclear pair type, m_2, created through s_2.a and read back through methods named b() and c(). Nothing in those names shows which accessor returns the handle and which returns the distance, so the selection logic is hard to read and easy to get wrong. The same pair type appears elsewhere in the codebase. I want this code to use the standard Kotlin pair with accessors that say what they do. Hit testing must behave exactly as it does now, including how ties between RangeStart and RangeEnd are broken.

Past the playhead branch, the code builds two candidates. Each pairs a TrimHandle, RangeStart or RangeEnd, with the absolute distance from touchX to that handle's center. It keeps the candidates whose distance is at most slop and picks the one with the smallest distance. On equal distances the strict Float.compare keeps the earlier entry, so RangeStart wins. It then returns that handle. All of this goes through m_2. Here b() reads the distance and c() reads the handle, which is the kind of thing that trips a reader up. In other files, c() goes with getFirst() and d() with getSecond().

My plan is to switch to kotlin.Pair and create the pairs with TuplesKt.to. Distances will be read with component2() and the handle with getFirst(). Other files in the same migration do the same thing: PngScanlineTracker and SearchRanker use getFirst()/getSecond(), and JigsawPresets uses component1()/component2(). Keeping the r_2.p list helper avoids touching anything beyond the pair type. The casts stay as they are, since the list is raw. The comparison, the slop filter and the null fallback all stay the same. The only risk is mapping an accessor to the wrong slot. If b() and getFirst() got crossed, the code would try to compare a TrimHandle as a Number, or cast a Float to TrimHandle.

Tests should pin down several cases. A touch exactly slop away from one handle selects it. A touch outside slop of both handles gets no handle from this path. A touch at equal distance from both handles returns RangeStart. A touch nearer the end handle returns RangeEnd. The imports of F4.m_2 and F4.s_2 go away here. Whether anything else still depends on them needs a look across the project.